Expanding a playlist has two faults. A PLAY request that is waiting for a track of the expanded playlist, such as its third sound, never starts, because the player is told about the playlist as it was before expansion. A cancelled expansion also does not stop after it reports the cancellation. It can send further broadcasts and the stored status can stop reading "cancelled". Both should work correctly, and tests should prove it.

In the expand path of Audio75027_PlaylistManager, the manager calls AudioService.onPlaylistExpanded(origPlaylist) before currentPlaylist is replaced. A pending PLAY for "Audio75027/playlist_0" at TRACK_INDEX 2 is therefore checked against the unexpanded list. That list probably has too few items, so the request stays parked. The fix passes newPlaylist instead. On cancellation the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably goes on into the code after the if/else and sends more broadcasts or changes the status. Returning right after the error is the smallest fix. It keeps the existing reporting and does not restructure the branch.

The tests in PlaylistManagerTest need to lock both fixes in. In the round-trip test I start AudioService with the PLAY intent before sending EXPAND, so the request is already waiting when expansion finishes. After the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and the size-3 check, I wait until the service is playing. Then I assert that its current item's uri is "train_whistle.wav", the third sound. In the cancel test, checking the returned status is not enough. I let the host settle, then assert that exactly one broadcast arrived. I also assert that readStatus on the application still returns CANCELLED_EXPANDING, which catches any later code that overwrites the status.